The ad adapter code is inconsistent in style. In the banner adapter the UnionApi field is called `reporter`, but it also loads and destroys ads, so the name misleads. The interstitial adapter keeps a needless local callback variable and an extra import. Both should read plainly and consistently, with no change in behaviour.

In the interstitial adapter, the load path builds an InterstitialAdCallback and stores it in a local `callback` typed as `Callback`, then passes it straight to `unionApi.appads`. Nothing else uses that local, and it is the only reason the `Callback` import is there. I can pass the new callback inline and drop the import. The same object goes to `appads`, so behaviour does not change. In Banner, the public `reporter` field drives `appads`, `report` and `destroy`. Calling it `api` says what it really is.

Because `reporter` is public, I need to rename every use of it. BannerAdCallback reports display and BannerClickListener reports click, and both go through `banner.reporter`. I should search the rest of the project for other references. A test should confirm that banner load, display and click reports, destroy, and interstitial load still reach UnionApi just as they do now.